Clearing the checkout v3 data doesn't do what the method names promise. The calls that should wipe checkout items, discounts, taxes and gratuities all run one shared delete statement, so those tables are probably left untouched. Each clear call should empty the table its name refers to, so that resets start from clean local data.

In CheckoutV3Dao, deleteAllCheckoutItems, deleteAllCheckoutDiscounts, deleteAllCheckoutTaxes and deleteAllCheckoutGratuities are all annotated with Sql.Query.DELETE_ALL_V3. Whatever table that statement targets, at most one of these four calls can be right. The other three either do nothing to their own table or repeat a wipe of the same table. Other DAOs have the same problem with a generic DELETE_ALL, and CategoryDeletedDao borrows the live category lookups. So the cause is shared, table-agnostic constants in the Sql object.

I'll give each method its own constant naming the table it clears. That keeps the SQL grouped in Sql.Query and makes a mismatch visible from the name. The constants have to be added there, and the other DAOs still pointing at generic statements need the same treatment. Table names must match the schema Room generates. A test should fill each checkout table, call each clear method, and check that only its own table ends up empty.